The exercise tester screens (the "All Exercise" list, the single-exercise detail screen and the list's row binder) do not build against the libraries the app actually depends on. They reference coroutine, list-adapter, resource and workout-model types under package names that do not exist in the project, and call coroutine helpers in forms the real library does not offer. I want these screens to compile against the real dependencies and the app's own resource class, and to keep behaving as before: list every exercise in ascending id order, open one, and step through the rest. This matters because the debug menu needs these screens.

The detail activity shows one exercise's animation and tips. Next and previous buttons step through the workout's exercise list, hiding the next button at the last index and the previous button at index 0, and showing the opposite button again. It implements CoroutineScope with a Job created in onCreate, cancels that job in onDestroy, and pauses, resumes and releases the ActionPlayView with the lifecycle. That logic is fine. The problem is what it is written against. The imports name packages such as coroutinecontext, coroutines, guide, multitype, res, runtime and workout. None of these resolve to the libraries the app links.

So the fix is to point every reference at the real library. CoroutineContext lives in kotlin.coroutines. CoroutineScope, Job, JobKt and Dispatchers live in kotlinx.coroutines. MultiTypeAdapter lives in com.drakeet.multitype. Intrinsics lives in kotlin.jvm.internal. WorkoutVo and ActionFrames are in com.zjlib.workouthelper.vo, and Exercise comes from exercisedata. The resource holders Ids, Layouts and Drawables go away in favour of the app's generated R class in com.evvavo.shap.for_.you. Every view lookup becomes R.id.*, the layout becomes R.layout.activity_exercise_detail, and the divider becomes R.drawable.divider. I could add small shim classes named after the old packages instead, but that only adds a layer that must be kept in sync with the real R and libraries. Importing the real types directly is simpler and lets the compiler catch any drift.

The coroutine calls need more than an import change, because their current shape does not match the real Java-facing API. DispatchersKt.getMain() becomes Dispatchers.getMain(), since Main is a property on the Dispatchers object. JobKt.newJob(null, 1, null), which mimics a default-argument bridge, becomes JobKt.Job(null), passing a null parent. Job.DefaultImpls.cancel(job, null, 1, null) becomes job.cancel(null), calling the instance method with no cause. Behaviour is the same: a fresh parentless job is created, combined with the main dispatcher, and cancelled when the activity is destroyed.

A few things must stay exactly as they are. onCreate sets the content view and creates the job before the early finish taken when extra_exercise_id is missing (-1). That way onDestroy can always find the play view and cancel the job. The null checks that call Intrinsics.throwNpe for the divider and throwUninitializedPropertyAccessException for the job keep working once Intrinsics comes from the real package.

The same migration has to happen in AllExerciseActivity, with the same coroutine fixes and R references. It also has to happen in ExerciseItemBinder. There the base class becomes the real ItemViewBinder, and because that class declares onBindViewHolder and onCreateViewHolder as public, both overrides must widen from protected to public. Other files that use the old package names probably need the same treatment, and each still needs a look.

A Robolectric test should pin the behaviour down. It should build a workout from the whole shipped catalogue the way the debug menu does, and set it on TtsConfig. Then it should launch AllExerciseActivity and lay out the recycler. It should assert that the adapter's item count equals the workout's exercise map size, and that the first row's title belongs to the lowest-id exercise. It should then open that exercise in the detail screen and check that next moves to the following exercise, probably also checking how the previous and next buttons show and hide. The speaker should be reset in tearDown so that tests stay independent.